The reward list adapters each take a different item model (FreeLiteItem here, and other types elsewhere), though every row only needs an image. Their image loading also goes through an unclear `com.e.a.r` call chain that nobody can read. I want these adapters to share one offer model and to load images through Picasso's named API, keeping the placeholder and error images.

Right now `RewardTaskAdapter` holds a `List<FreeLiteItem>` by reference. In `onBindViewHolder` it loads `getImage()` through `com.e.a.r.a(context)`, with chained `.a` and `.b` calls that both pass `R.drawable.placeholder_image`, and then puts the result into `holder.imageView`. I can't tell from those names what each step does, which makes the code hard to maintain. The sibling adapters (`RewardPrizeAdapter`, `RewardBonusAdapter`, `RewardGiftAdapter`, `RewardOfferAdapter`, `RewardAdapter`) repeat the same pattern, each with its own item type. I'll move all of them to `List<Offer>` and to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. The fully qualified name means no import needs adjusting. The placeholder and error drawables stay the same, and so does the per-bind `labelView` reset to GONE.

`Offer` probably still needs a look to confirm it exposes `getImage()` and whatever else the adapter reads. Every caller that builds one of these adapters has to pass `List<Offer>` now. The list is still stored by reference, so callers that mutate it and then notify keep working. A test should bind a row whose image URL fails to load and check that the placeholder appears and the label stays hidden.